Several Kotlin files still end statements with stray Java-style semicolons and have other small redundancies. Examples are an extra Intent wrapper, needless casts, and a duplicated text assignment. Clean these up across the app so the Kotlin reads idiomatically and lint noise drops, with behaviour unchanged.

In HelpActivity, onUserAgreementClick and onPrivacyAgreementClick each build an ACTION_VIEW intent from a PrivacyUtils URI and pass it to startActivity. Both statements end in semicolons that Kotlin doesn't need. The same pattern shows up in MineFragment's ClickableSpans and in MainActivity's onBackPressed. I'll drop the semicolons and change nothing else. The existing comment about startActivity throwing when no app can handle the link stays as it is. Adding handling for that case would be a behaviour change, and this pass is cleanup only.

In the same sweep I'm doing related tidying. MainActivity wraps DetailActivity.getIntent in Intent(), which is redundant, and it uses a fully qualified R. The item binders cast cover entries to String? before passing them to Glide. They also use a throwaway itemView local. MineFragment assigns the text twice. Whether dropping the cast still compiles depends on the declared element type of cover, which I should check. Tests should just confirm that both agreement links still open and that the spans stay clickable.